Searching the pending-audio ringtone list is wired to SearchView through an interface named m3_2 and methods named i, h and s. These names are unclear and do not match the public androidx SearchView API, so the screen is hard to read and probably won't build against the standard appcompat library. I want the ringtone list's search hooked up through the standard query-text listener, with the same filtering and the same back-button behaviour as today. The contacts and audio-select screens should get the same treatment.

Right now RingtoneListActivity implements m3_2 next to ContactRingtoneCallback and AudioCallback. It registers itself with searchView.i(this) and receives keystrokes in a void method s(String keyword). That method treats a null keyword as empty, lower-cases it, filters the list, and then shows either the empty state or the content through emptyStateController. On back press, if the search text is shown, it clears the text and calls searchView.h(true). Otherwise it calls AndroidUtil.end. From usage, i seems to set the query listener and h seems to set the iconified state, but the names give no sign of that.

I'll implement SearchView.OnQueryTextListener and register with setOnQueryTextListener. The back path will call setIconified(true). The standard interface has two methods that return boolean, so s splits in two. onQueryTextSubmit does nothing and returns false, which leaves submit handling to the default. onQueryTextChange keeps the current filtering body unchanged and returns true once it has updated the view, meaning the change is handled. I'll keep the null-as-empty rule and the lower-casing exactly as they are. The m3_2 import goes away. I'm not writing an adapter that maps the old names onto the real ones, because that would only hide the real API behind another layer.

ContactsActivity and AudioSelectActivity use the same pattern and need the same conversion. The AudioSelectActivity changes also cover its toolbar menu listener and fragment transaction calls. A test should check three things: typing narrows the list, and a null or mixed-case query behaves like its lower-cased form; a query that matches nothing shows the empty view, and clearing it shows the content again; pressing back while searching clears and collapses the search instead of finishing the activity.